In the battle list adapter's getView, the local that holds the recycled row's BattleListViewHolder is named listItem. This reads like a list element and is easy to confuse with the BattleListItem data object fetched a few lines later. Please give it a name that says it is the view holder, so the adapter is easier to read next to the other list adapters being tidied up alongside it.

Today getView declares a BattleListViewHolder called listItem. When cachedView is null it inflates layoutResId, builds the holder with references to list_field_battle_address and list_field_battle_datetime, and stores it as the view's tag. Otherwise it reads the holder back from getTag(). It then casts getItem(position) to BattleListItem as item and writes item.address and item.dateTime into the holder's two TextViews. With both listItem and item in the same method, a reader can easily take the holder for the data row, and the name hides the holder role that the comments describe.

I'm renaming the local to holder and changing every use: the construction, both field assignments, setTag, the cast from getTag, and the two setText calls. This is a rename of a local variable only. The holder class, its fields, the tag contract and the ClassCastException assumption on getItem all stay as they are, and nothing outside getView refers to a local. The other adapters get a matching cleanup, where the misspelled lyaoutResId constructor parameter becomes layoutResId and is assigned through this.layoutResId. There is no behaviour to pin down with a new test. Compiling, and a check that a recycled row still shows the right address and date, are enough.